The custom register input field has two problems. When configured as an email or password field, it loses its text input class, so the keyboard and the field do not behave like normal text entry. Also, the configured field length comes out larger than what the layout XML says, because the size is converted twice. Both should behave as declared in XML.

Right now the code first sets the EditText to TYPE_CLASS_TEXT. For "textEmailAddress" and "textPassword" it then calls setInputType again with only the variation constant. Because setInputType replaces the value instead of adding to it, the class bits are dropped and only a bare variation is left. That variation means nothing without a class, so the email keyboard and the password handling probably do not take effect the way they should. The fix is to OR TYPE_CLASS_TEXT into each variation. The "number" branch already passes a full class, TYPE_CLASS_NUMBER, so it stays as it is. Password input still gets PasswordTransformationMethod applied.

For the width, getDimension already turns the attribute into pixels, and then TVBID_Utils.dp2px scales that number again. On any density above 1 the field ends up too wide. I will drop the second conversion and assign fieldLength straight to params.width. The fieldLength > 0 guard stays, so when the attribute is missing (-1) the layout width is left alone. I could call getDimensionPixelSize instead of casting, but the cast is simpler and is enough here. A test should check that inflating with a dp length gives that exact pixel width, and that the email and password types report the text class with the right variation.